Logging across the app goes through single-letter Timber calls such as Timber.a and Timber.b instead of the standard level methods. It is unclear what level these messages carry. That makes logs hard to read and filter, and hard to keep consistent with the rest of the codebase. Routine diagnostic messages, such as profile picture updates, points updates, login progress and fetch failures, should be logged at debug level. Throwables should be logged at error level. The log text and the surrounding behaviour should stay the same.

In this presenter, every diagnostic message goes through Timber.a. That covers setting the profile pic, saving the bitmap to local storage, the IOException branch during upload, the earned-points failure branch, and receiving the image URI. The name says nothing about severity, and whatever it maps to is unclear. The other files follow the same pattern. There is also a Timber.b that takes a throwable in the session-persisting coroutine, which reads like an error-level call. So the fix is a mechanical rename to the conventional Timber methods: d for these string messages and e for the throwable.

I could pick levels message by message, for example error for "Exception in accessing the data". But every message here is already handled quietly: some branches show a toast or an update error, and others just continue. Debug matches the diagnostic nature of these lines without changing how anything behaves. So I'm putting every string call on d, which keeps the change uniform and easy to review. The only place I use e is where a throwable itself is passed, as in persistSession. All message strings, the surrounding control flow, the uploads and the analytics events stay exactly as they are.

The same rename has to happen in every file that calls Timber.a or Timber.b. That includes SignupLoginActivity, AppDataRepositoryImpl, VideoLessonPresenter, LeaderBoardActivity and the Kotlin persistSession helper, and probably more. A project-wide search should confirm none are left. There is little to unit test. A build should show that nothing still references the old calls, and a test with a planted Timber tree could check that the profile-pic message arrives at debug priority with unchanged text.